When an order summary is opened from a deep link to a package the server does not offer, its failed load is only logged, and the user is left without any way to recover. The summary should show its retry layout instead, and a test should cover this J43 case.

The `startStateFlow` helper used by the order summary takes only a result handler. On failure it just calls `logError`, so a failed `GetOrderSummaryDataCase` leaves nothing on screen. I plan to narrow that helper to `OrderSummaryViewModel`. A failed summary load will set `errorLayout` from `toUiError()`, the way DeactivateViewModel handles its own failures. A refused `ActivateProductCase` will set `errorDialog` instead. The roaming test in MenuAccountTest covers the refused-order path, so this test only needs the failed-load path.

`linksOpenTheirScreens` already drives links as a device opens them, so I extend it there. After the card return link, I open `exampleapp://ordersummary?productid=DATA99&productType=data`. DATA99 is meant to be a package the test server does not offer, though I should confirm the fake server really rejects it. The test waits until both `generic_failureDialog_title` and `dialogDismiss` show. Requiring both strings pins the retry layout itself, not just any failure text. I also update the doc comment to mention J43.